In the hotel list, when loading the next page fails with a non-zero response code, or the load is cancelled by tapping a row, the page counter still moves ahead. The next pull then skips that page and the "load more" spinner never stops. The failed page should be requested again, and the spinner should end.

HotelListTask reads the response's Code and Result into the activity. On a non-zero code it shows dialog 3 and returns. By that point the activity has probably already incremented pageIndex for the page it asked for. So the failed page is never shown, but the counter has moved past it, and pullDownView keeps its load-more state. A cancelled task has no onCancelled handler at all, so cancelling by tapping a row leaves the same mismatch.

In the error branch I step pageIndex back when it is above 1, so the first page is never taken below 1. I also call finishLoadMore before showing the dialog. For cancellation I override onCancelled, but I only roll back when activity.queryTask is still this task. A task replaced by a new search must not touch the page the new search owns. Tests should cover three cases: a failed page 2 is asked for again, page 1 stays at 1, and cancelling a replaced task changes nothing.